The startup update check misbehaves in several ways. Any version in the update manifest that differs from the installed one counts as an update, so a server that lists an older version still prompts users to "update". A version with no dot in it crashes the check, and a manifest missing the version field goes on as if a version were there. The manifest is also fetched over plain HTTP. The check should prompt only when the server's version is actually later, fetch the manifest over HTTPS, and quietly open the menu when the manifest is unusable. Tests should cover each of these cases.

Today `checkAppVersion` fetches the manifest from an http address and reads `latestVersionAndroid` with `optString`. A missing field becomes an empty string. It then treats any string that is not equal to the app's version as an update. So a manifest that lists an older version, or none at all, still goes down the update path. The major-version check cuts each string at `indexOf(".")`. When there is no dot, that index is -1, and `substring(0, -1)` throws an exception that the `JSONException` catch does not handle. The test class fits the current setup: `serveVersion` starts a plain `HttpServer` on port 80 and writes a fresh temp file on every call.

In the activity, I'm switching the URL to https and reading the field with `getString`, so a missing version lands in the existing JSON catch. I'm replacing the inequality with a numeric comparison of the dot-separated parts, where a missing part counts as zero. I'm taking the major part with `split("\\.")[0]`, which copes with "2". I'm also catching `NumberFormatException` next to `JSONException`, so junk in a version is handled the same way as a bad manifest. Separately, the `DefaultHttpClient` is never shut down. I'm hoisting it out of the try and shutting down its connection manager in a finally block, so repeated checks don't leave connections open.

Most of the work is in the test file. The fake host now has to speak TLS, so the server becomes an `HttpsServer` on 443 with an `SSLContext` built from a key manager. For key material, I'll load the PKCS12 store named by the `javax.net.ssl.trustStore` system property with the password "changeit". That is the store the client trusts, so the handshake should succeed as long as the store holds a key entry for the stub host. How the build sets that property and what the store contains still needs a look. I could have passed a trust-all context to the client instead, but that would mean adding test-only hooks to production code. Serving a certificate the JVM already trusts keeps the activity unchanged.

A test that switches manifests partway through can't bind 443 a second time. So the temp file moves into a `@Before` method, and a general `serve(json)` always rewrites the file but starts the server only once. The handler already reads the file on every request, so new contents get picked up without a restart. `serveVersion` becomes a thin wrapper around it, and `stopServer` stays as it is.

The tests need to pin down the new behaviour. With "0.9" served, the activity goes straight to `MenuActivity` and no dialog appears; the old inequality would have prompted here. A manifest that has only the download link must also lead to the menu. In the same test, serving "2" and building a second activity must produce a prompt titled "Version 2 is available". That shows a dot-less version is parsed instead of crashing, and that the reused server serves the updated file.

Some edge cases remain. An equal version must not count as later, and the comparison returns false when all parts match. Differing lengths such as "1" against "1.0" compare as equal because of the zero padding. Whitespace around a part is trimmed before parsing. The existing tests for an equal version and for a major update should still pass over HTTPS without changes to their assertions.